The DelayedDispatch constructor has a parameter named EventSink, the same as its type, which is confusing to read. The long-delay branch also uses awkward (long) casts on its literals. Clean up these names and casts so the code reads clearly, and keep the behaviour exactly as it is.

The constructor takes a parameter called EventSink, spelled exactly like its type, and assigns it to this.sink. Then, for a delay above 2000, it sets delayMillis to (long) 1000 and repeatsLeft to delay / 1000. Otherwise it sets delayMillis to (long) delay and repeatsLeft to 1. Naming a parameter after its type works in Java, but it reads as if the type itself were being assigned. I rename it to sink so it matches the field, just as I am doing in TimeoutTask and EventConfig. I write the long literal as 1000L. I drop the cast on delay because an int widens to long on assignment anyway, assuming delayMillis is a long, which the old cast suggests.

Nothing about behaviour changes. The threshold is still strictly greater than 2000, so a delay of exactly 2000 still runs as one sleep. For 5500, integer division still gives five 1000 ms steps, as the doc comment says. A test should check delayMillis and repeatsLeft at 2000, 2001 and 5500.